The field names on `Hand` mislead readers. `revealed` really records whether the hand took a trick this round. `faceUp` marks whether the pile is interactive. `source` is the link to the following hand in the turn cycle. The `setup` parameter `string` hides that it is the label. Renaming these to say what they mean makes the scoring and turn-walking code readable and less error-prone.

In `Hand`, the boolean `revealed` is set when a pile wins a trick (case 26 in the game flow), and it is cleared in `setup` and `clearSlots`. The score painter then reads it to give 6 bonus marks when it is false, so it means "took a trick", not "revealed". `faceUp` decides in case 23 whether a pile goes through the outcome screen or goes straight to the bot, which is really interactivity. `source` is followed forward everywhere as a ring of hands walked `playerCount` steps, so it means "next", not where cards come from. I'm renaming these to `tookTrick`, `interactive` and `next`. In `setup` I'm also renaming the `string` parameter to `label`, which needs `this.label = label`.

This is a pure rename with no behaviour change. Every use has to follow: the game flow's pile advancing, the round controller's clear loop, the painter's mark tables and its comments, and the tests that walk the ring and set or assert the trick flag. There may be other references that still need a look. Existing tests should pass unchanged apart from the renamed identifiers, and they pin the scoring and the ring walk.